After a user applies to a project and closes the finish dialog, they go back to the projects screen and open the applications tab. The new application does not appear there, because the tab keeps the list it loaded earlier. The applications tab should list applications fresh each time the projects screen shows it, whether on a tab change or on return from the apply flow, so that a just-submitted application is visible right away. The screen test that covers the apply flow should also confirm that the new application shows up in that tab.

Today `ProjectListFragment` builds its adapter and fetches one time when its view is created. The applications tab sits inside `ProjectContainerFragment`'s child fragments, so it usually stays alive while the user goes off to apply. Coming back does not recreate it, and nothing triggers a new fetch. That is why the list stays stale. The paging state left from the first load (`currentPage`, `requestedPage`, `hasMorePages`) would also make a plain second fetch append to the old list or stop early.

The hook I want is the container's visibility notification. If the parent is a `FragmentStack`, I register a `VisibilityListener` keyed by the tab's `tabIndex`. It only applies when `screenData.projectPage` is the Applications tab, since the other tabs don't change when the user applies. Inside the listener I reset paging to `currentPage = 1`, `requestedPage = 0`, `hasMorePages = true` and call `fetchProjectList()`. I use a `as?` cast so that a fragment hosted anywhere else simply skips the refresh instead of crashing. Refreshing in a lifecycle callback like onResume is another option, but it would not fire on tab switches inside the pager. Tying it to the stack's listener covers both tab changes and the 1004 result that comes back after a share is posted. I still need to check whether the listener fires on the first show too, which would double the initial fetch, and whether the reset page values match what the fetch code expects.

The existing test finds the applications tab with an inline loop over the child fragments. The apply-flow test now needs the same lookup, so I move it into an `applicationsList(main)` helper and reuse it in both places.

The apply-flow test should go on past the finish dialog. It taps the detail screen's back control (`clickableImageView`) and waits until `ProjectDetailFragment` is gone. It then clicks tab index 1 on `R.id.tabLayout` and waits until the first recycler's `ApplicationListAdapter` holds exactly one application. That pins down that the freshly created application is listed without the user restarting anything.